TaskRunnable reaches into odd helpers in the com.bumptech.glide.c_2 class for two unrelated jobs. One is deciding whether a download URL is served locally. The other is running a blocking Room query for the Shows live list and the Live TV list. Those calls also cast the database to the generated AppDatabase_Impl and cast the result back to List. This makes the code hard to read and ties it to the concrete database class. The wanted behaviour stays the same, with each call going to the library helper that actually does the job.

Right now the download loop decides whether an entry is local by calling com.bumptech.glide.c_2.I on download.url. That result feeds the check that ends the pass when a remote download has no network. The two item-loading branches, K_LOAD_SHOW_LIVE_ITEM and K_LOAD_LIVE_TV_ITEMS, build a DaoQuery with filter 1 or 2. They pass it to c_2.N together with dao.database cast to AppDatabase_Impl and the flags true and false, then cast the result to List<*>. The names say nothing, and the cast pins this class to the generated implementation.

From how they are used, I read c_2.I as the Fetch core check for a file-server URL, and c_2.N as Room's blocking runner with the same argument order. So I call fetch2core's isFetchFileServerUrl and androidx.room.util.performBlocking directly. I keep the same arguments: dao.database, true, false, and the DaoQuery. That means the database no longer needs the AppDatabase_Impl cast, and I can drop that import. I prefer calling the real helpers over keeping a local wrapper, since a wrapper would just hide the same behaviour under another name. Whether the List<*> cast is still needed depends on what performBlocking returns for DaoQuery. It is probably typed from the block's result, but I still need to check that DaoQuery's return type matches what ResultRunnable expects.

The query still runs on the current thread, and only the list is posted to the main looper, so threading does not change. Other files may still depend on c_2. Those call sites need a look before anything there is removed. For tests, I would pin down that a file-server URL counts as local and a normal HTTP URL does not. I would also check that both fragments still receive the items filtered by 1 and by 2.